The modules test for the served sample project still carries two debug prints that dump the index-term page and the search page to the console. They check nothing. Two behaviours stay unverified. First, the index terms of additional contents should be merged with the project's own terms. Second, the search form's constraint values should be limited to what the active profile permits. Please turn this into real checks so a regression in either fails the build. Also make sure no index-term state left by this test leaks into later tests in the same run.

Right now the additional-contents test requests /extra.html and checks that the extra topic is served. It then only prints the responses of /_templates/simple/index_term.jspx and /index.jspx?task=SEARCH with an "XXX" prefix. Those prints look like leftovers from investigating what the pages return. I want the first one to become an assertion. The index-term page should contain a term from the additional contents, "extra topic", and also one from the sample project itself, "printing a page". Checking both shows the terms are merged, not replaced.

The teardown already uses reflection to reset the static contentsManager field of AdditionalContentsManager to null, so the next test class starts clean. IndexTermManager probably keeps its terms in a static map, indexterms, which is filled once. If I leave it alone, the extra topic's terms would stay there for any later test in the same JVM. Those tests would then see terms from contents that are no longer registered. Clearing that map in the same teardown matches how the contents manager is handled. The field's declared type needs a look, but a raw Map cast is enough to call clear.

For the search form I do not want to go through /index.jspx?task=SEARCH. What that page shows depends on the session's profile and on the sample's data, so it would be hard to pin down. Instead I drive SearchFormFilter directly. I build an info map with profileCode and profileLocale, call init, and feed a small Constraints document through a namespace-aware SAX parser. The filter sits in front of a TransformerHandler that serialises to a string. Namespace awareness matters because the filter probably matches on local names.

The cases I care about start with profile code "0", meaning no profile, which should keep every value. With profile "1", value "a" (permission 1) and value "c" (permission 0) should stay, and "b" (permission 2) should go. The exact rule inside the filter still needs a look, but these three values cover a match, a mismatch and an unrestricted value. I assert on the quoted names, such as "a" with its quotes, so a stray letter in "locale" or "permission" cannot satisfy the check by accident.

Nothing else in the test class has to change beyond the imports for IndexTermManager, SearchFormFilter, the SAX and transform classes, StringReader, StringWriter and the map types. The new assertions pin down two things: merged index terms include both sources, and values the profile does not permit are dropped from the search form.